The sell-my-vehicle page mapper is out of step with the view-data naming used by the other mappers. Its heading value is still written to a `description` field rather than `title`. Its items list also keeps entries the item mapper turns into null, so screens receive null rows. The page's view data should follow the same naming and null-dropping convention as the rest of the mappers.

Today `executeMapping` returns null for a null payload and keeps the deliberate swap: the view heading comes from `title`. It then writes `heading` into `description`. It builds items with `mapTo(ArrayList(), ...)`, so any item that `itemsDataMapper` maps to null stays in the list. The related mappers (detail result, media, search context, hero section) are moving to renamed view-data fields, and the first three to `mapNotNull` as well; the hero section mapper already used it. This one should match, so I'll assign `heading` to `title` and switch items to `mapNotNull`.

A null items list must still stay null, not become empty. `SellMyVehiclePageViewData` probably needs its field renamed and its items type changed to a non-null element list, since the result is no longer an `ArrayList` of nullable items. Callers that rely on `description` or on the list being an `ArrayList` still need a look. The KDoc should describe the title mapping and the dropping of null items. Tests should pin down five things:
- a null payload returns null;
- a null items list stays null;
- an item that maps to null is removed;
- `heading` ends up in `title`;
- `marketingText` stays null when there is no application context.